The network receiver's online-background path does not build. It calls a layout-manager method named `i` that does not exist on LinearLayoutManager, and it starts an inner task class that the activity does not define. The offline path has the same bad layout call. The receiver needs to build against the current support library and the activity's actual task name. That way the horizontal background and sticker lists load again when connectivity changes.

When the network is connected, the receiver clears activity.onlineBgItems and wraps that list in a new ListAdapter. It attaches the adapter to onlineStickerRecycler with a fresh LinearLayoutManager and then launches a background-loading inner task through the activity instance. When offline, it fills pathList and builds an OnlineGridAdapter with another LinearLayoutManager. Both managers are configured with `i(0)`, an unclear name that LinearLayoutManager does not expose. The intent is clearly a horizontal list, so the public call is setOrientation(0), where 0 is HORIZONTAL.

The task that is launched, OnlineStickerLoadTask, also does not match the activity. ShowGalleryClickListener does the same online setup and starts BackgroundFetchTask, so I use that class here to keep both entry points identical. The alternative is keeping another task alive under the old name, which would split the loading logic in two places. I will still confirm that BackgroundFetchTask is visible at package level from this receiver. A test should check that after a connected broadcast, the recycler has a horizontal layout manager and a ListAdapter over onlineBgItems. Offline, it should get an OnlineGridAdapter over pathList.